The receipt screen keeps its media player alive after the view goes away, which can leak the player or keep audio resources held. The receipt text is also built cumulatively, so populating the receipt a second time repeats earlier content. Both should be cleaned up properly.

The fragment holds a MediaPlayer in `mp`, but nothing releases it when the view is torn down. Players hold native resources, so I want to release it in `onDestroyView` and null the field. Then a recreated view starts clean, and nothing calls into a dead player. I'm choosing `onDestroyView` rather than `onDestroy` because the player probably serves the view, and the fragment can outlive its view on the back stack. I call `super` first and guard against null, since the player may never have been created.

In the method that parses `bundle.getString("data")`, `mtNewTxnRecipetLists` is already cleared before filling, but the `data` string is not. It is probably appended to inside the loop, so a second call would carry text from the first. I'll reset `data` to an empty string next to the list clear. A test should call the population twice and check that the receipt text and list match a single call. It should also destroy the view and confirm `mp` is null.